The text painter's anchor handling tests raw bit values (1, 2, 8, 32, 64), so a reader cannot tell which alignment each branch means. It should read in terms of the standard MIDP Graphics anchor names, matching other components, with text placement staying exactly the same.

In Painter's draw routine, x is shifted left by the full text width when bit 8 is set, or by half the width when bit 1 is set. y is raised by the full height when bit 32 or 64 is set, or by half the height when bit 2 is set. Those values are MIDP's Graphics.RIGHT, HCENTER, BOTTOM, BASELINE and VCENTER, so I am naming them with the Graphics constants. This is the same cleanup ItemMenu.setPosition and Listener are getting. Because the constants equal the literals, behaviour does not change, and that is why I name them rather than rework the logic.

I keep the existing grouping: BASELINE is still treated like BOTTOM, and horizontal or vertical centering still applies only when the matching end-edge bit is absent. Painter probably needs an import of javax.microedition.lcdui.Graphics if it lacks one. Callers such as Listener still pass composite literals like 17 and 20, which can be left for later. A test should confirm that draw positions for RIGHT, HCENTER, BOTTOM, BASELINE and VCENTER anchors are identical to before.